Several branches of `DispatchRunnable.run` reach into library classes through members with short, unclear names: `b.M`, `b.L_2`, `b.J`, `settle()` on the drag helper, `m` on `SearchAutoComplete`, and `v()` on `Toolbar`. These names do not match the Material, AppCompat and ViewPager classes we compile against. The bottom-sheet settle, pending soft-keyboard, toolbar overflow and ViewPager idle paths should call the real library members instead. Each path must behave as before: finish the settle into its target state, show the keyboard once, open the overflow menu, and return the pager to idle and repopulate it.

Today kind 4 reads a drag helper from `b.M`. While `settle()` returns true it reposts `continueSettling(targetState)`. Otherwise, if `b.L_2` equals `STATE_SETTLING`, it calls `b.J(targetState)`. Kind 7 checks the flag `m`, shows the soft input, then clears `m`. Kind 8 calls `v()` on the toolbar. Kind 9 calls `setScrollState(SCROLL_STATE_IDLE)` and `populate()` on the pager. I map these to the library's names. The helper is the `viewDragHelper` field, and `settle()` is `continueSettling(true)` on `ViewDragHelper`. `L_2` is the public `state`, and `J` is `setStateInternal`. `m` is `mHasPendingShowSoftInputRequest`, and `v()` is `showOverflowMenu()`. I am confident about most of these. `continueSettling(true)` is my best reading of `settle()`, so it deserves a check.

Only `state`, `continueSettling(true)` and `showOverflowMenu()` are public. `viewDragHelper`, `setStateInternal`, `mHasPendingShowSoftInputRequest`, `setScrollState` and `populate` are not reachable from here, so I go through reflection with `isAccessible = true`. The code suggests an easier route: call the public `setState(targetState)` on the sheet instead of `setStateInternal`. That would start a new settle animation rather than just record the final state, which changes behaviour, so I keep the internal method. Subclassing is not an option, because these runnables work on instances that already exist.

Reflection can fail at runtime. If a library update renames a member, I get a `NoSuchFieldException` or `NoSuchMethodException` instead of a compile error. The drag helper cast stays nullable so the existing null check still guards it. Lookups repeat on each run; caching the `Field`/`Method` objects is worth considering. Kind 10 still uses short names on the Glide type and needs a separate look. Tests should check that a sheet left in `STATE_SETTLING` ends in the target state once the helper stops, and that the keyboard request is shown once with the flag cleared afterwards. They should also check that the pager reports `SCROLL_STATE_IDLE` after kind 9 runs.